When HomeFragment's view is torn down while the fragment itself lives on, for example when it is detached and later reattached, its Bluetooth state broadcasts and connection callbacks keep running. They then try to update a device icon that is no longer bound. Bluetooth news should only reach Home while its view exists, and reattaching should work cleanly.

Right now initViews registers the connect-result callback on the shared BluetoothManager and registers a BluetoothReceiver for ACTION_STATE_CHANGED and ACTION_ACL_DISCONNECTED. Both are only undone in onDestroy. So across a detach/attach the receiver stays live with nothing to update. When the view is rebuilt, initViews probably runs again and registers a second callback and a new receiver, and mBluetoothReceiver is overwritten. The earlier receiver and callback would then never come off. The fix is to move the teardown into onDestroyView, so it mirrors initViews, which is tied to the view. I could instead move registration into onCreate, but the callback and receiver exist to touch the icon, so binding them to the view lifecycle is the right fit. I'll also update the two comments that describe the lifetime.

The onDestroyView teardown still calls requireContext(). I should check that the context is still available there during detach, which it should be while the fragment remains added. A test should detach Home, send a Bluetooth STATE_OFF broadcast, then reattach. It should confirm that nothing fires against an unbound icon and that re-registering in initViews succeeds.